Our list-mapping helpers are hard to read and review. Each one, such as fromQuickPicksTabs, fromFavorites or fromTabs in PagerItem and the similar mappers elsewhere, goes through a stream chain whose calls have one- or two-letter names like U, D0, J, n, L, d and z. Nobody can tell from a call site which step drops nulls, which maps and which collects. Even a doc comment has to explain what D0 does. Please make these pipelines read plainly, with self-describing step names, everywhere the stream helper is used. The behaviour must not change: same null dropping, same order, same lists returned.

Every static factory in PagerItem has the same shape today. It takes a list, passes it to Stream.U, calls D0, then J with a method reference such as PagerItem::ofQuickPicksTab or a lambda such as e -> ofRaltaRo(context, e), and finishes with d(Collectors.z()). The doc comment on fromQuickPicksTabs says that D0 filters out null tabs before mapping, so the result can be shorter than the input. From that and the usage, U builds the stream, D0 drops nulls, J maps, d collects and z makes a list. Other mappers also use n as a filter and L as an indexed map.

The trouble is naming, not logic. A reader has to learn a private vocabulary before they can check anything. A step out of place is easy to miss. For example, CachedDataStore maps first and drops nulls afterwards, which is deliberate, but with names like J and D0 nobody would notice if it were reversed. So I want each call site to read as what it does: of, withoutNulls, map, filter, mapIndexed, collect, and Collectors.toList.

I could replace the helper with java.util.stream. That would change too much at once. Null filtering would have to become filter(Objects::nonNull). Indexed mapping has no direct equivalent, and the Android API level may not allow it anyway. Renaming within the existing helper is a one-to-one swap at each call site, and it keeps the exact semantics that callers depend on. The stream and collector types probably need to expose these readable names as well. I still need to check that every renamed method exists with the same signature before I touch the callers.

The rename must not reorder anything. In PagerItem the order stays: nulls are dropped first and mapping comes after, so ofTab, ofFavorite and the rest never receive null. In CachedDataStore the order stays map, then drop nulls, because loadForKeys and loadForAll may return null. In PoolItemMapper, filtering by hasDrawName happens before mapIndexed. The comment there relies on that: with draws [A, unnamed, B] and pageId 1, B is the selected entry. That ordering must survive. In NewSelectionsModel, n becomes filter and the size() that follows is unchanged. The generic fromTabs<TabData extends UITab> should still infer correctly with map(PagerItem::ofTab).

Other things need changing too. There are many mappers: CoolOffPeriods, TorneLinTabs, SportsCarouselMapper, StoreMapper, FavoritesFactory, FavDetailModelImpl, PoolBetMapper and probably more. I want to cover them all in one pass so the old names do not linger alongside the new ones. The fromQuickPicksTabs comment still says D0, so it needs a look once the name is gone. EventBus.f() and .i(...) in NewSelectionsModel have similarly unclear names. They are outside this stream helper, and I am leaving them alone here.

A test should fix the behaviour so the rename can be checked against it. For any of the PagerItem factories, a list with nulls mixed in should produce a shorter list in the same relative order, and the mapper should never be called with null. For CachedDataStore, entries whose loader returns null should be absent from the result. For PoolItemMapper.toDropdownList, the three-draw example above should select B at pageId 1, which pins down indexing after filtering. An empty input should give an empty list.